The submit button on the drill/training application screen does not reliably reflect whether the form is complete. The "training type" field counts as filled before the user picks anything, so that check never blocks submission. Changing the project keeps the old company and selected people, which belong to the previous project. Entering a title or a location does not refresh the button, so it can stay disabled until some unrelated field changes. The button should turn on only when every required field holds a current, valid choice, and it should update right after each change.

In `submitColor`, the category check is `TextUtils.isEmpty("" + category)`. Since `category` is an `int`, that string always has at least one digit, so the check never fails and an unselected training type never disables the button. Checking the value for a sentinel such as 0 is fragile, because `category` comes from `mEntityList.get(which).getValue()` and I can't be sure 0 isn't a real value. I'll add a `categoryChosen` boolean, set it in the training-type dialog next to the assignment, and have `submitColor` test it. That keeps the meaning of the int unchanged.

In the project dialog, picking a project sets `engineeringId` and reloads the company list through `setProJectNameList`, but `mCompanyId`, the company label, `uids`, `mSelecs` and the selected-name label all keep their old values. The user can then submit a company and people from the previous project. When a project is chosen, I'll clear `mCompanyId` and its text, reset `uids` to "", null out `mSelecs`, and clear `mSelectName`'s text. Because `mCompanyId` becomes empty, `submitColor` reports the form as incomplete until a company is picked again. I'm assuming `mSelecs` can be null wherever it's read, but the code that reads it still needs a look to confirm that.

In `onActivityResult`, the TRAINTITLE and TRAINLOCALE branches set text and visibility but don't call `submitColor`. The existing comment even says the button waits for the next change that does. I'll call `submitColor()` at the end of both branches, after the text is set so the check sees the new value, and update the comment. An empty result still hides the view and should now disable the button immediately.

Tests should cover these cases. A fresh form with every field filled except the training type keeps the button disabled. Selecting a type enables it. Switching projects after choosing a company and people clears both labels and disables the button. Returning a non-empty title or location as the last missing field enables the button right away, and returning an empty one disables it.